The view model behind the schedule detail, answer and share-option screens is called CharacterListViewModel2. The name says nothing about its job, which is holding and grouping a schedule's members. Give it a name that says what it does, so callers and readers can tell it apart from the other address-book models.

Today this file puts the schedule screens' names (onMembersLoaded, members, fetchCharacters) on CharacterListViewModel2 as extension members. They only forward to rebuildCharacterList, sortedCharacters and the model's fetch. The class itself holds currentGroup, charactersLiveData and the role-grouped sortedCharacters. So it really is the schedule-member model, and the "2" suffix hides that. I'm renaming the type to ScheduleMemberViewModel. It keeps the same members, so every extension keeps its body and only its receiver type changes. I'm not adding another alias layer on top of the old class, because that would leave two names for one thing.

Every file that imports the old name has to move too. That includes the answer-screen and detail-screen extensions, the ClickDispatcher helpers and the handlers' getViewModel. ScheduleShareOptionSelectActivity's getPresenter now returns AddressBookViewModelBase, so its base type probably needs checking against the fragment's contract. The behaviour shouldn't change, so a test only needs to pin down that fetchCharacters, members and onMembersLoaded still reach the same state through the new type.